In AppOpenManager, the code that loads the app-open ad has confusing local names. The Registry is called "request", the real request is "request2", and adLoadCallback is copied into a pointless "adLoadCallback2". This makes the load call hard to read. It should read plainly while loading the ad exactly as it does now.

Right now the load method builds a new AdLoadCallback bound to this manager and creates a Registry with 10. It wraps that Registry in a LoadRequest and calls AppOpenAd.load with the application, the ad unit id, the request, 2 and the callback. The Registry local is named "request" and the LoadRequest is named "request2", so a reader can easily mistake which object is the actual request. The extra local adLoadCallback2 only aliases the field and adds nothing. I'll rename the Registry to "extras" and the LoadRequest to "request", and pass the adLoadCallback field straight into the call.

This is a pure rename with no change in behaviour. The same objects are built in the same order, with the same arguments, and the callback is still freshly created before the call. Nearby files are getting the same kind of tidy-up, such as dropping a redundant alias in NumberPicker.reset. No other code should need to change. A test only needs to confirm that AppOpenAd.load still receives a LoadRequest built from a Registry of 10, along with 2 and the new callback.